The coroutine that shows a generated image on the result screen does not line up with the Glide API. It expects its own image-loading types, but `Glide.with(activity)` returns Glide's `RequestManager`, and `load(url)` on that returns a `RequestBuilder`. The second load also goes through a helper call whose method does not match what the returned object offers. The same problem exists across the other screens and adapters that load images. The result screen must compile against real Glide again and load the same URL into both views exactly as it does now.

Right now `LoadPreviewImageCoroutine` does the same work in both of its entry points. It rethrows any pending failure. It gets a request manager with `Glide.with(imageGenerateResultActivity)` and builds a preview request for `imageUrl`. It checks `cardBinding`, throwing an uninitialized-property exception for "binding" if it is null. It then loads into `progressTrack`. After that it builds a second request for the same URL through `com.bumptech.glide.HISPj7KHQ7.eyd3OXAZgV(activity)` followed by another call, checks the binding again, and loads into a second view.

The problem is the declared types. The locals are typed as `ImageRequestManager` and `ImageRequest` from a project `imageload` package. What `Glide.with` hands back is Glide's `RequestManager`, and `load` on it yields a `RequestBuilder`. The second chain calls `eyd3OXAZgV(activity)` a second time on the object the first helper returns. It is unclear what that helper returns. Probably it is the retriever-style object whose `get(activity)` produces a `RequestManager`, so the chained call should be `get`.

I will declare the locals as `RequestManager` and `RequestBuilder`, import those from `com.bumptech.glide`, and drop the two `imageload` imports. One option is to keep the wrapper types and cast into them. That only hides the mismatch and would be a runtime cast failure waiting to happen. Another option is full generic parameters such as `RequestBuilder<Drawable>`. That is tidier, but the surrounding files in the same migration use the raw `RequestBuilder`, so I will stay consistent with them. I will leave the odd helper class name alone and only fix the method called on its result.

Behaviour must not move. The same URL goes to both views. Each `into` is still preceded by its own null check on `cardBinding`. The ordering also stays: the preview load is started before the badge request is built. That means a null binding at the second check throws with the preview load already running. That is how it works today, and this change is not the place to alter it.

The same substitution is needed in the other files that used the wrapper types. `ImageLoader` moves to `RequestManager`/`RequestBuilder`, `as(Drawable.class)`, `diskCacheStrategy`, and `applyDefaultRequestOptions` with `RequestOptions`. `ContentAdapter` switches to `FunctionReference` and the Glide types. `TintedGifAdapter` uses `as`, `load`, `apply` and `into` with `DiskCacheStrategy.NONE`. Any remaining references to the old `imageload` classes elsewhere still need a look, so nothing is left half-migrated.

A test should pin down a few things. Both entry points request the same URL into `progressTrack` and into the second view. Both use managers obtained from the activity. An unset `cardBinding` throws the uninitialized-property exception naming "binding" rather than loading into nothing. A resumed failure is rethrown before either load starts. Compilation against plain Glide is itself the main check here.